In the details list, a job row without a city can still show a city tag left over from an earlier row, because rows are recycled. Also, the tag chips do not pick up their configured tag style. Both look wrong to users and should be fixed.

When binding a job row, the adapter sets tag1's text and makes it visible when `job.getCity()` is non-empty. It never hides tag1 otherwise. A recycled holder that last showed a city keeps that stale tag. The fix is an else branch that sets tag1 to GONE. That matches how the other adapters reset views on bind. tag2 and the rest follow the same if-only pattern, so they probably need a look too. The test should bind a job with a city, then set `setCity(null)`, rebind the same holder, and assert that tag1 is GONE.

The tag chips are built with the three-argument `TextView` constructor, and the style id goes in as the third argument. That slot is `defStyleAttr`, an attribute reference, not a style resource, so `getTagStyle()` or `R.style.radius_text_tag` probably never applies. I'll pass 0 as `defStyleAttr` and the style as `defStyleRes` in the four-argument form. That form needs API 21, so the minSdk still needs checking.